The start command that lets Robolectric play the device runs the app only as far as the main screen and a screenshot. It never shows the start-screen advert. The app fetches that picture in the background and only shows it on a later start, once the daily advert alarm has fired. So nobody running the README command can see that the advert path works end to end. I want the run to carry on past the screenshot: let the daily alarm fire, start the app again, confirm the advert appears, tap it, and print what the advert page shows.

Today the runner starts TestBackend, builds StartActivity from the launcher intent, walks through to the main screen, prints its visible texts and writes target/main-screen.png, and then stops. The first start's broadcast only fetches the advert picture. Whether the app keeps and shows it depends on the daily alarm with action "com.melvelin.action.startAdvPicAction". Robolectric never fires scheduled alarms on its own, so the advert branch of StartActivity never runs in this command.

The app probably saves the picture to external storage, and Robolectric's default storage state is probably not mounted. Right after starting TestBackend, before the first launch, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the fetch can actually write the file. The class comment changes to say the device has storage mounted and to describe the new second part of the run.

To fire the alarm I ask the ShadowAlarmManager for its scheduled alarms. I pick out the one whose PendingIntent's saved intent carries the advert action and call send() on it. That fires the real scheduled operation instead of building a broadcast by hand, so the check also covers that the alarm is scheduled at all. The handler works asynchronously. I know it is done when the "startAdvertiseInfo" preferences contain "lock", and I use TestBackend.waitFor with 15000 ms to wait for that. A fixed sleep would be flaky.

Next I build a fresh StartActivity with the same launch intent and check img_Adv. If its tag is null, I throw an AssertionError saying the second start shows no advert. A missing advert has to fail the run loudly rather than still print output. Using the tag as the "advert is shown" signal is probably what StartActivity sets when it loads the picture, and I still need to confirm that. The runner prints the stored defaultpage_adr so the output names the advert. It then clicks GoToAdvLayout, takes the next started intent from TestBackend.nextStarted(15000), opens it with the existing open helper, and prints the page's class name and texts with printTexts.

Edge cases: the loop calls getAction() on every saved intent. An alarm whose intent has a null action would throw there, so I should check whether the app schedules any such alarm. If the advert alarm is never scheduled, nothing fires, and the wait on "lock" times out, which is the right failure. The run should pin down four things: the alarm exists and can be fired, the preferences get the lock flag, the second start tags img_Adv, and tapping it starts some activity whose texts get printed. New imports are needed for AlarmManager, Context, SharedPreferences, Environment, ImageView, ShadowAlarmManager and ShadowEnvironment.